The conference join methods decide whether to register the speaker's sensor listener by comparing the native join result against a bare literal 0. The media service does the same for video stretch and active-video subscription. The SDK already has a named success code in its error-code enum, so these literals hide what "success" means. They could also drift from the enum if the success value ever changes. Success checks in these service implementations should be expressed in terms of the SDK's own error codes. Behavior should stay the same.

Right now each of the four join paths in the conference service calls into MediaEngineJNI's conference manager. Those are the two joinConference overloads and the two anonymousJoinConference overloads. Each one calls SpeakerController.INSTANCE.registerSensorListener() only when the returned int equals 0, and returns that int unchanged either way. The comments beside two of them say the same thing: register only on a zero return. The media service repeats this bare-zero pattern around setVideoPreviewStretch, setVideoOutputStretch and the subscribeActiveVideo variants. The logic is fine, but "0" is a magic number standing in for the SDK's OK code.

I'll compare against MaxErrorCode.OK.intValue() everywhere instead. I prefer it to a local static constant in each class because the enum is the single source of truth callers already see. It also keeps the conference and media services aligned, so I'm changing both in the same pass. I'm not going to change the return type to return the enum. That would alter the public API, and callers probably rely on the raw int.

Behavior is preserved only if MaxErrorCode.OK.intValue() is actually 0. I need to confirm that in the enum before switching. If it isn't 0, this would silently stop registering the sensor listener after successful joins. The comments mentioning "returns 0" then describe a value rather than the condition, and it's worth tidying them. A test should pin down a few things. A successful join must register the sensor listener exactly once. A non-OK return must leave it unregistered. The raw return value must pass through unchanged. A simple assertion that OK maps to 0 would also guard the equivalence.